The visitors still call the old accessor names on function metadata and rules: getOwnerType, and getArguments or getArgs. Those accessors have been renamed. HashCreateVisitor and the other C# rule visitors need to build and behave as before against the updated API.

Right now HashCreateVisitor bails out unless the call is named "Create". It then gets the owning type through functionMeta.getOwnerType() and returns if that is null. Next it checks the owner against System.Security.Cryptography.HashAlgorithm through HashCreateRule.implementsType. After that it fetches the argument list with rule.getArguments(node) and skips any call whose argument count is not exactly one. The metadata accessor is now getOwner and the argument accessor is now getArgValues, so these calls have to follow.

This is a mechanical rename. The null guard, the implementsType check and the size() != 1 condition all stay as they are. Nothing here gives a reason to add a compatibility shim. The sibling visitors need the same treatment, including the ones whose rules used getArgs, isTypeNamed, matchesType or isStringValueEqual. A test should check three things: a one-argument HashAlgorithm Create is still reported, a call with zero or with two arguments is not, and an owner that is not a hash type is ignored.